The logging interceptor calls OkHttp through unreadable method names instead of the library's public API. It needs to add headers, read a response's success flag and read the URL's path segments through OkHttp's real methods, so it compiles against the real library and stays maintainable.

Right now LoggingInterceptor copies extra headers onto the request builder with builder.OooO00o(name, value). It takes path segments with request.url().OooO() and checks success with networkResponse.Oooo0O0(). These names are unclear and don't match the public OkHttp API that the rest of the module probably compiles against. The new RequestLogger already takes the success flag and a List<String> of segments, so the interceptor has to provide them through real calls.

I'll use Request.Builder.addHeader, HttpUrl.pathSegments() and Response.isSuccessful(). I'll keep the behaviour the same: headers are still appended one at a time while iterating, and the timing around chain.proceed stays as it is. A test should pin three things. Configured headers reach the proceeded request. The logged status shows OK for a 2xx response and FAILED otherwise. The logged segments match the request path. Other call sites that use the same odd names probably need the same treatment, and they still need a look.